The "charge points" button on the More tab still opens the old in-app billing screen, while point purchases now go through the store screen in the purchases package. Tapping that button should bring users to the current store so every entry point buys points in the same place.

Right now the morePointChargeBtn case in MainMoreFragment's onClick builds an Intent for InAppBillingActivity and starts it. The store flow now lives in kr.norlarix.purchases.activity.InAppActivity, so this fragment is out of step with it. The fix is to import InAppActivity from the purchases package and point the intent there, dropping the old InAppBillingActivity import. I am not routing through MainActivity's goToWebPayment, because that method now opens PointChargeActivity, the web payment for packages paid by bank transfer, card or phone. That is a different path from the in-app store this button should reach.

The other onClick cases stay as they are. I still need to check whether anything else references InAppBillingActivity, and whether InAppActivity is declared in the manifest. A test should confirm that tapping morePointChargeBtn starts an intent whose component is InAppActivity.